In the order list's date filter, just picking a start or end date in the picker already changes the range the list queries with, even if the user never confirms the filter. A range should take effect only when the user confirms the filter. Tab switches and refreshes should keep using the last confirmed range, not a half-edited one.

Right now the start and end picker callbacks in OrderActivity do three things: they set the button text, they store the Date in fields like mTgYxqStatrData, and they write straight into start_time and end_time. Those two fields are the ones that later tab switches, refreshes and the event reload read. So any date the user picks leaks into queries at once, even if they back out of the filter screen. The confirm handler already checks the input and resets page to 1, and it has startStr and endStr in hand at that point.

I'll stop writing start_time and end_time in the picker callbacks and instead set them from startStr and endStr in the confirm handler, right after page=1. The pickers still keep the Date and the button text, so the end picker can still compare against the start date. One thing still needs a look: whether startStr and endStr are empty when a date was left unset, and whether that should clear an earlier range. A test should check that picking dates without confirming leaves the list query unchanged, and that confirming applies the new range.